Every Queryable implementation (Expression, Relation, NumberQuery, StringQuery, ArrayQuery) carries the same three boilerplate methods that just forward to QueryEngine. This duplication is tedious and error-prone. New implementations should get query evaluation and property lookup without repeating that code.

Right now the Queryable interface declares evalQuery(String), evalQuery(String[]) and getProperty(String) as abstract. Every implementor I know of writes the same three bodies. evalQuery(String) calls QueryEngine.evalQuery(this, query). The array form joins the chain with QueryEngine.join before calling evalQuery. getProperty calls QueryEngine.getProperty(this, name). Nothing differs between classes except the type of `this`. The dispatch on that type presumably happens inside QueryEngine anyway, so the copies add nothing. An abstract base class is an option, but Expression is already abstract and some implementors may need to extend other classes. Default methods on the interface avoid imposing a hierarchy.

So I make those three methods defaults in Queryable, delegating exactly as the copies did. getStringValue stays abstract. I then delete the forwarding methods from Expression, Relation, NumberQuery, StringQuery and ArrayQuery. I also drop their now-unused QueryEngine and BadExpressionError imports, which would otherwise probably cause unused-import warnings. Any other implementor with its own override should still be checked. A test should confirm that chained queries like "numerator of left" and property lookups on each type return the same results as before.